When the underlying stream ends, ByteReader's readUnsignedByte and readInt ignore how many bytes were actually read. They return values built from stale buffer contents as if the read succeeded. Callers should get a clear end-of-stream error instead of silently corrupted data.

Right now readUnsignedByte calls read(buffer, 0, 1) and readInt calls read(buffer, 0, 4), and both throw away the return value. Whatever is already in buffer gets masked and assembled into the result. If the source is exhausted, or hands back fewer bytes than asked for, the caller gets a byte or a big-endian int made of leftover data from an earlier call. Nothing tells them anything went wrong. Both methods already declare java.io.IOException, so throwing java.io.EOFException, a subclass, fits the existing signatures and the callers' catch blocks.

I'm treating any count below the requested length as end of stream, which also covers a -1 return. I'm deliberately not looping to fill a short read for readInt. I can't be sure the abstract read never legitimately returns partial counts mid-stream, so that contract still needs a look. Tests should pin down an empty source throwing on readUnsignedByte, a source holding fewer than four bytes throwing on readInt, and full reads still decoding correctly.